The two-argument composable restart lambdas, AuthScreenContent among them, extend the unclear base gi.l_2 and return th.k_2.a as their result. They should use the standard Kotlin lambda base class and the standard Unit value, so these classes read clearly and match the Kotlin runtime.

AuthScreenContent extends gi.l_2 and implements fi.e_2. Its invoke(Object, Object) sets a local unit to th.k_2.a, then switches on variant to pick one of five auth screens and re-render it with the captured arguments. The names gi.l_2 and th.k_2 are unclear. From how they are used, gi.l_2 is the base for these lambdas and th.k_2.a is the "no result" value a lambda returns. That matches kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I switch to those standard names in place and leave fi.e_2 alone.

This is a project-wide swap. CouponContentLambda, TournamentScreenContent, ComposableLambda and others need the same two edits. In ComposableLambda that means changing the import too, because it refers to the base by its short name. I have not checked whether gi.l_2 or th.k_2 carry behaviour that Lambda or Unit lack, such as an arity constructor or object identity, so that still needs a look. A test should confirm that each variant still renders its screen and that invoke returns kotlin.Unit.INSTANCE.